The normal-mode stage list can show a row count that does not match the rows its views draw. The adapter counts from a different progress value than the one the row views and the rest of the UI now use. Counts and drawn rows should always agree.

In normal mode (pendingCounter 0), getCount reads GameApi.currentSession.progress.normalProgress. With no store selected, it returns VersionInfo.countGroupsBefore of that value. With a store selected, it returns VersionInfo.countFishUntil(lastStoreId, …) and logs the same call. The row view indexes fishGroups and the selected list as count - offset - 1, and it computes count from progress.fuben. If the adapter's count comes from another field, the two can disagree. An index could then go negative or past the end, and the newest entry would not line up with offset 0.

Other views are also being moved onto the progress object's current field names (nick, storeCards, friendLimit, exp). So I point the adapter at fuben rather than keeping a second progress field alive. The elite branches (pendingCounter 1) use other values, and I leave them alone. A check that normalProgress is not still read anywhere else is probably worthwhile. A test should pin, for a given fuben and store, that getCount equals the number of rows the view renders, and that offset count - 1 maps to list index 0.